The repository factory classes implement a raw, unclearly named interface, c_2, which gives no type for what get() produces. Callers and readers cannot tell what each factory builds. The factories should declare a properly typed factory contract naming the repository they create, for type safety and clarity.

Right now AllBooksellerRepositoryImpl_Factory implements c_2, imported from f5. That name is unclear, and the interface is raw, so the class says nothing about what it yields. It holds providers for AllBooksellerApi and BooksellerSearchResultMapper and builds nothing until get() is called. I want it to implement Dagger's Factory<AllBooksellerRepositoryImpl> instead. That is the standard contract for generated factories and carries the product type. The providers, the fields and the lazy behaviour stay as they are. Only the import and the implements clause change.

The same swap applies across the sibling factories: BestsellerConfiguration, StoreInfo, Cart, Search, HeaderInterceptor, BrazeSdkConnection and others. Each one becomes Factory<T> of its own product type. I still need to check that get() in each class returns exactly that type, or the compile will fail. I also need to check that nothing else casts to or depends on c_2. A compile of the module, plus a test that a component can resolve AllBooksellerRepositoryImpl, should confirm the typing.